The codebase uses its own single-argument and no-argument callback interfaces alongside Kotlin's standard function types. Handlers should be typed as the standard Kotlin function interfaces, so they pass between Compose calls and other code without casting to a custom type.

In RepeatedBlockRenderer, the remembered IndexedAction is cast to Callback before being handed to Modifiers.withAction. Other files are switching the same role to kotlin.jvm.functions.Function1: ResultHandler, BadgeLayout, ModeInvoker and others now implement Function1, fields such as ContentHolder.content are typed as Function1, and ReportScreens takes Function0 where it used ActionCallback. Once withAction's parameter follows suit, a cast to Callback no longer fits that signature, so this call site has to cast to Function1 and import it.

I change only the cast and the import. The rest of the remember/update logic stays as it is. IndexedAction probably must implement Function1 as well, or the cast fails at runtime. I still need to check that class, withAction's declared type, and any leftover Callback uses. A test should render the repeated block and confirm that triggering an item's action runs the right index without a ClassCastException.